When a recent (review) unit is queued for download from the study book list, its audio and zip content is not flagged the way today's unit is. The review unit can then be left without its audio or zip files. Review units should download the same content as today's unit.

The review branch builds a download entry from recentUnit. It copies mIsMovie and mIsCdnVideoFile, marks the entry priority, and passes it to insertDownloadContentList. It never sets mIsCdnAudio or mIsCdnZip, and a comment there says outright that it differs from today's unit. Those flags probably decide whether the downloader fetches audio and the zip, so review units arrive incomplete. I plan to fill both flags from mDatabaseUtil.isExistAudio and isExistZip, keyed on recentUnit.mProductNo and mStudyUnitCode. That follows what the comment says today's unit does. I still need to check that today's branch really uses these lookups and the same keys.

I'm not copying the flags off recentUnit, because the video flag comes from there and it may not carry audio or zip data at all. A unit with neither audio nor zip should still end up with both flags false. The test should open today's list after login with a review unit that has audio. It should then check that the .yda audio is downloaded and converted to .ogg before the title screen starts.